The multiple-choice level finish dialog reads the topic score and level list under a different key than the game session and the other screens use. After a level is finished, the next-level unlock check can therefore be based on the wrong data. It should read the same scores the game just saved.

Right now `init` passes `sessionKey` to `levelDao.getTopicScore` and `levelDao.getLevels`. From those results it takes the topic total from level 1's `totalNumberOfQuestions` and decides whether level `levelNum + 1` passes `isLevelMcUnlocked`. The game session, retry dialog, topics screen and statistics screen are all moving to `currentDbTypeCode`, and some of them use `gameId` today. If this dialog alone keeps `sessionKey`, it reads a different scope from the one where `McGameSessionViewModel.updateLevelScore` writes. The unlock decision is then unreliable. I could standardise on `sessionKey` everywhere instead, but the codebase is settling on `currentDbTypeCode`, so I am aligning with that. I still need to check that this view model's base provides `currentDbTypeCode`.

The existing fallbacks stay as they are. A null topic score becomes 0. A missing level 1 gives a total of 0. A missing or locked next level gives null. A test should save a level score through the game session and then confirm that this dialog sees the next level unlocked once the threshold is met.